Null-parameter checks in the statement functions go through an unclearly named helper, g3.j_2.e, which hides what the calls do. Readers should see the intent directly, and these checks should match how the rest of the codebase is being converted, so behaviour stays identical and the code becomes readable.

Each branch of ColumnStatementFunction casts its input to J1.c_2 and first checks it with g3.j_2.e, passing the parameter name, "it" in the step-once branch and "statement" in the column-reading branch. Going by the other classes being converted alongside this one, that helper plays the role of Kotlin's standard non-null parameter check. Their equality helper, g3.j_2.a, maps to Intrinsics.areEqual, and g3.j_2.b maps to Intrinsics.checkNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I'm keeping the parameter names exactly as they are, because they probably end up in the exception message on a null input. The logic after each check stays the same: the step-once branch still returns statement.l(), and the column loop still narrows statement.i(0) to int. I'm not touching the g3.k_2 superclass or the f3.c_2 interface here; whether they map to standard Kotlin types still needs a look. A test should pin down that a null input still throws and mentions the same parameter name, that the step-once branch still returns the stepping result, and that an empty result still gives an empty list.